The update dialog's second callback is named `listener1`, which says nothing about what it does. Readers of both the dialog and the version-check code have to dig around to learn that it handles the "later" button. Give it a name that says so, with no change in behaviour.

UpdataDialog takes two View.OnClickListener parameters. `listener` is wired straight to tv_confirm. `listener1` is called from tv_cancle's click handler, and the dialog then dismisses itself. The doc comment already has to explain that `listener1` is for the later button, which shows the name alone doesn't carry that. I'm renaming the constructor parameter to `laterListener` and updating the comment and the call inside the tv_cancle handler. The confirm wiring, the title text and the dismiss after the later callback all stay as they are.

The caller in CheckVersionDialogUtils builds the local `listener1` and passes it positionally, so I'll rename that local to match. While there, I'll drop the redundant `()` and explicit `it ->` from both OnClickListener lambdas, since the lambda bodies don't change. Any other callers that pass the argument by name would break, so I need to search for `listener1 =`. Nothing new needs testing beyond confirming that tapping later still calls success() and then dismisses.